The film city and player test, FilmCityAndPlayTest, refers in its class documentation and inline comments to "job 18", "job 21", "job 46", "job 47" and "job 48". These are work-tracking labels that mean nothing to someone reading the test. They will go stale, and they make the comments harder to follow. The comments should describe only the behaviour each step checks: the book city tabs, the film search, the detail, the shelf and the player. That way the test stays understandable without outside context. This is a comment-only cleanup. The test's behaviour and assertions must not change.

FilmCityAndPlayTest covers a chain of screens. The book city's text tab lists books from the selected text source, and its film tab lists the selected film source's films. The search screen, opened at the films tab, finds a film. Its detail shows channels and episodes, "add to shelf" keeps the film, and tapping an episode starts ActivityFilmPlayDetail. Each of these steps is labelled with a "job N" number in the class KDoc and in the inline comments, for example "(job 18)" after the comic and audio tabs and "job 21:" before the search-screen step. The prose around those labels already says what each step does, so the numbers add nothing.

Those numbers point at a tracking scheme that lives outside the code. A reader can't resolve them, and they read like leftovers from how the work was split up. I want to drop every label and keep the descriptive text, rewording only where a sentence relied on the label. "job 21: the search screen as the film tab opens it" becomes "the search screen as the film tab opens it". "job 48: the detail's…" and "job 47: an episode opens…" lose their prefixes. Trailing parentheticals like "(job 46)" simply go.

I could have replaced the numbers with more detailed prose or moved them into test names. But the test names, bookCityListsTheSelectedSourcesBooksThenFilms and filmSearchOpensTheDetailThenAnEpisodePlays, already read as specifications, and the surrounding comments are complete sentences. The smallest edit is to strip the labels. Splitting the second test into separate shelf and player tests would change structure and shared state such as keptFilm, which is outside the scope of a comment cleanup.

For edge cases, I need to check that the KDoc still reads as one grammatical sentence once "(jobs 18, 46: …)" and the other parentheticals are gone. The opening phrase becomes "The book city (its text tab, then its film tab, opened as the home page routes it)". I also need to make sure no line loses meaning: "a comic and an audio source" still completes the preceding comment line. Other test files or docs probably carry the same labels and may need the same treatment. I'll search the project for "job " in comments rather than assume this file is the only one.

No code changes, so the test needs no new assertions. The existing ones must stay untouched: the distinct bookSourceMainId check, the two llChannel children, the "第1集" and "第2集" episode texts, the inBookShelf check, and the started player activity. Running the test before and after should give the same outcome, which confirms the edit touched only comments.